Tapping select-all inside an album opened in the list tab of the add-to-privacy screen does not select that album's items as it should, and the add-pictures screen has the same fault. It should toggle exactly the open album's items and keep other selections.

In the open-group branch of the select-all handler, the code passes listAdapter.getItems() to selectionManager.setSelected, with the negation of isAllSelected over the same items. The comment says this should toggle only that group's items and leave selections made elsewhere alone. The broken behaviour suggests that setSelected with a list is probably not the bulk, per-item toggle. It may match an overload meant for one item, or it may act on the whole selection. I want the selection manager's method that applies one state to every item in a collection, which is setSelectedAll. I prefer that to looping here, so the bulk logic stays in the manager. AddSelectPictureActivity has the same call over secondAdapter.getPictures(), so it needs the same fix.

Edge cases: in a partly selected group, isAllSelected is false, so tapping select-all selects the whole group. In a fully selected group, it clears only that group. Tests should open Camera, tap its last item, press select-all, and expect "3 selected". They should then confirm that all three are moved or added. The privacy test also adds a video clip, which needs Videos made public and the Retriever shadow.